An icon row that shows a fixed count badge (for example "3") loses that badge as soon as the shared push count changes, such as when it is reset to zero. The row's own count badge should stay visible whatever happens to the push count.

Right now every bound row subscribes to `livePushCount`. On each emission the callback shows the badge only if the count is above zero and `isActive` contains "isBadge"; otherwise it sets the badge to GONE. A row whose active map has no "isBadge" therefore gets its badge hidden on every push-count change. That includes an icon row whose static count badge is set further down in bind. Resetting the count to 0 is enough to wipe it.

The fix is to subscribe only when `isActive` contains "isBadge". Otherwise I hide the badge once at bind, before the static badge code runs, so later emissions never touch it. The inner `containsKey` check stays as it is. I update the comment to say that without "isBadge" hiding happens only at bind. The other `OhmyBasicMultiAdapter` variant needs the same guard around its subscription, and there the `addTo(disposable)` call stays inside the subscribing branch. A test should bind an icon row with a count badge of "3", set `livePushCount` to 0, and check the badge is still shown.